The flow-to-state helpers, the shared flow collector and the state emitter, accept a project-specific StateProducerScope and forward values through a separate emit action. They should work directly with Compose's ProduceStateScope. That way callers inside produceState can hand them the scope they already have, without adapting it first.

Right now SharedFlowCollector.invoke takes a StateProducerScope. When the context is EmptyCoroutineContext it collects the flow in the caller's context with an EmitStateAction built from the scope and 0. Otherwise it switches with withContext and runs StateEmitter, which collects using EmitStateAction with 1. What the 0 and 1 arguments mean is unclear to me. If they only tagged the call site, dropping them loses nothing, but I still need to check what EmitStateAction did with them. Compose's ProduceStateScope already exposes a writable value, so each collected item can be assigned to scope.value directly, and the action wrapper goes away. I'm keeping the empty-context fast path and the withContext branch as they are.

StateEmitter's constructor parameter changes to ProduceStateScope as well. Other users of StateProducerScope and EmitStateAction probably need updating or removing, and that needs a look. A test should check that each emitted value lands in value in both branches, and that the last value wins.